The queue-copying code in DashboardAction goes through an unclearly named helper, `yc.o_2.X0`. Nobody can tell from the call that it makes an independent mutable copy of the queue. The same call appears in several places. It should read as what it does, so that people maintaining queue edits understand that the original list is left untouched.

In DashboardAction, two cases take the current `musicViewModel.queue` value. If it is not null, they pass it through `o_2.X0` to get a list they can edit before pushing it back. If the value is null, the list stays null and later steps must cope with that. The name `o_2.X0` hides the meaning. Going by how it is used, it behaves like Kotlin's toMutableList, which returns a fresh ArrayList of the same elements. SongsLoadCoroutine, PlaylistSongInsertAction and PlaylistObserver call it the same way.

I'm adding a small named wrapper over `CollectionsKt.toMutableList` rather than inlining the Kotlin call at every Java site. One readable name keeps the cast to ArrayList, which the second case's `list4` relies on, in one place. Kotlin callers can just use `.toMutableList()` directly. The null guards stay at each call site. A test should check that the returned list is a distinct ArrayList and that editing it leaves the queue value unchanged.